The app cannot start on a phone without Bluetooth: opening it on such a device probably fails before the login screen appears. It should still open at the login screen there, so owners on those phones can sign in and use the features that need no Bluetooth.

The login path probably asks for the Bluetooth adapter at startup and uses it as if it always exists. On a device with no Bluetooth support the adapter is null, so startup probably fails before the login screen can show. The fix belongs in the startup code, which still needs a look to find where the adapter is first used. I want to treat a missing adapter as "Bluetooth unavailable" and carry on, not skip the check that Bluetooth-only features rely on. Screens that scan for gateways then need to cope with the same case, but what they should show there still needs working out.

In LoginJobsTest I add startsOnAPhoneWithoutBluetooth. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then runs the existing loginScreen() helper. That pins down that login opens with no adapter at all. The shadow's state probably needs a reset between tests so the other Bluetooth tests are not affected.